Every tap of the button in MainActivity toggles between the KonuiciSoru and konularf fragments, but each new fragment is stacked on top of the earlier ones in the container. The container should show only the current fragment, so earlier fragments stop piling up underneath.

Right now onCreate adds konularf to fragment_conteiner. The button's click listener then uses the status flag to alternate. When status is false it builds a KonuiciSoru with the bundle, increments counter and sets status to true. Otherwise it builds a konularf and sets status to false. In both branches it calls fragmentTransaction.add, so every press puts one more fragment into the container and keeps all the earlier ones. They pile up visually and they stay alive in the FragmentManager.

The fix is to switch both branches to replace on the same container id, which removes whatever occupies fragment_conteiner before the new one goes in. The initial add in onCreate can stay, because the container is empty at that point. I'm not adding addToBackStack, so Back won't step through the toggles. That matches the current flow. The comment above the listener needs updating to say replace. A test should press the button several times and check that fragment_conteiner holds exactly one fragment, and that it is the expected type for the current status.